The start walkthrough grants location and camera permissions to the app before it begins, so it does not show what a person sees on a fresh install. It should start with neither permission granted, so the recorded first-run flow matches a real phone.

Right now `walk()` creates the output directory, gets the Robolectric application, and calls `shadowOf(application).grantPermissions` for `ACCESS_FINE_LOCATION` and `CAMERA`. Only then does it set the Android id and go on. A newly installed app on a real phone holds neither permission. So any screen that asks for them, or that behaves differently without them, never appears in this walkthrough. What it records is a setup that no user starts from. I could swap in a narrower grant, such as location only. But the point is to start from a clean slate, so I drop the grant entirely and leave the rest of the setup, including the `ANDROID_ID` write, untouched.

Once the grant goes, the `android.Manifest` import has no other use, so that import goes too. Later steps of the walkthrough probably assume these permissions are already in place. I still need to check whether any of them must now answer a permission prompt, or grant the permission at the point where the app asks, rather than fail or skip quietly. The walkthrough should confirm that the permission-request screens show up in the captured output, and that the flow still runs to the end.